The jukebox list breaks in two ways. A cached answer that cannot be parsed leaves the list empty without any notice. A network answer that arrives after the user has left the screen can crash the app. The list should recover from a bad cached answer, should tell the user when a downloaded answer cannot be parsed, and should never crash from a late answer.

When the cache holds an entry for the url, the code reads it and passes it to fillList. A JSONException there is only printed, so a corrupt cache entry leaves the list empty for good. In the Volley listeners, onResponse calls fillList, and onErrorResponse builds an AlertDialog from getActivity(). Both can run after the fragment is detached. The views are then gone and getActivity() probably returns null, which crashes the app. A parse failure on a fresh answer is also only printed, so the user sees nothing.

I can reuse createDokuRequest(url) when the cached answer does not parse, so the list is fetched again from the network instead of being left empty. Both callbacks first check isAdded() and return early when it is false. A parse failure in onResponse shows an AlertDialog with a new string, error_parsing_json, so that string must be added to the string resources. The progress bar stays visible after an error, as the existing comment says; I leave that alone. A test should check three things: a corrupt cache entry triggers a new request, a response that arrives after detach does not crash, and invalid JSON shows the dialog.